Call sites reach BaseApp's activity tracking and cached data through several inconsistent accessors: AppHolder's activity manager or instance, activityManager, getDataCache, getDataStore, getData. QuickPayActivity should move to one uniform way of registering activities and reading the "XuqiData" renewal data, matching the other payment and login screens.

Right now QuickPayActivity registers itself in initData through BaseApp.AppHolder.getActivityManager().addActivity(this). When FashionStatue.Builder().isXq is set, it reads the renewal list from BaseApp.getDataCache().get("XuqiData", false). Other screens do the same two jobs through different accessors, such as AppHolder.getInstance().finishActivities(), activityManager.get().finishAll(), getDataStore() and getInstance().getData(). Because there are so many paths to one tracker and one data table, it is easy for a screen to register with one object while a later screen finishes through another. I am moving every caller to BaseApp.ActivityTracker.getInstance() with add and finishAll, and to BaseApp.getInstance().getDataTable for data.

In this file only the accessors change. The false argument to getDataTable stays the same, so the list is read without whatever the true flag does. Renewal flows elsewhere pass true, and I keep their flags too. The existing size > 2 check on xuqiList still guards get(2). Other callers across the project have to move at the same time so that the old accessors can go away. A test should confirm two things: activities added here are closed by finishAll when a payment result arrives, and a stored XuqiData list still fills renewalDays and the repay amount.